The simulated phone is meant to have a mail app that accepts shared plain text, but it only shows up when an intent is looked up in exactly one narrow shape. Real share intents that carry extras, or lookups of the mail app by its component, probably miss it. The mail app should behave like a real installed activity.

Right now installTextApp builds a ResolveInfo by hand and registers it with addResolveInfoForIntent against a bare ACTION_SEND intent of type text/plain. That links one ResolveInfo to one intent value. It does not install an activity that declares an intent filter. An ACTION_SEND carrying EXTRA_TEXT, or one resolved through resolveActivity, queryIntentActivities or a chooser, probably won't match it. Asking the package manager about com.example.mail.Send by its ComponentName probably finds nothing either, because no activity is ever registered under that name.

I'll register the activity itself with addActivityIfNotPresent, keep the "Mail" nonLocalizedLabel on the returned info, and add an IntentFilter for ACTION_SEND with the text/plain type. Implicit starts only match filters that include CATEGORY_DEFAULT, so I add that category too, or the activity is skipped. The package and class names stay as they are. A test should check that a text/plain ACTION_SEND with EXTRA_TEXT resolves to com.example.mail.Send with the "Mail" label, and that other MIME types do not resolve to it.